The parameter names in the map screen's contract, model and presenter do not match what the values really are. The cost, order-creation and business-lookup calls use labels like passengerId, useTime and couponsId for values that are actually an order time, a business type id or a booking time. Two view callbacks are mislabelled the same way. Anyone wiring these calls can pass the wrong value. The names should describe what is actually sent.

The contract's getCost declares passengerId and companyId, but the model reads both of those from preferences itself. The third and fourth arguments it forwards to getBudgetPrice are a departure time and what the model calls couponsId. createOrder is worse. The contract says useTime and orderPersonId. The model calls the same slots departureTime and departureTimeRules, while the presenter passes business.id and orderTime / 1000. So the slots are really a business type id and a booking time. The model also names the trailing arguments paidType and remark, but the presenter fills them with a number and a phone. On the view side, createResult's boolean is documented as multiple, and showNoPay's int as successed, while its doc says unpaid order count.

I'll rename throughout: orderTime/typeId for cost, cid/bookTime/couponId/number for orders, business/companyId for the lookup, succeed and count on the view. This is a rename only, so the argument order and the service calls keep their positions. Any other implementers of these interfaces probably need a look to keep them consistent. A test should assert that the presenter's business.id and orderTime / 1000 land in the same service positions as before.